HashHelper exposes the same few operations under many different names, and each model class uses whichever one it happened to pick. Examples are mixHash, hashString, combineStringHash and combine for mixing a string, and finishString, appendLast, build and appendAndClose for closing a toString. We want one consistent name per operation across all models so the code is readable and easier to maintain.

In CreateWalletRequest, hashCode folds accountKind and posNumber into a running 31-multiplied value through HashHelper.mixHash, and toString closes the builder through HashHelper.finishString. Other models call what appear to be the same operations under other names. WalletOut uses appendAndClose, CatalogWalletOut uses appendLast, TourTargetMissing uses hashString, PortalSetupResponse uses combineStringHash, PlansCard uses hashInt and PlanOut uses mixIntHash. The call shapes match: (running, 31, value) for strings, (int, running, 31) for ints, and (builder, value, suffix) for finishing. So this looks like naming drift rather than different behaviour.

I'll settle on three names, mixString, mixInt and finish, and rename every call site. Those names say what each operation takes, while "hash" in mixHash does not say what it takes. HashHelper itself probably needs its duplicate methods merged into these three. I still need to confirm that each alias really has the same body before collapsing them. If any alias differs, for example in null handling, renaming it would silently change hash values. Tests should pin hashCode and toString output for a few models, including WalletOut's null optional fields, so the results stay identical.